The plan screens size their views with calls to `com.blankj.utilcode.util.v.a(...)`, an unclear name that says nothing about what it does. The day list adapter is one of these places, along with several item decorations, a dialog and a list activity. Readers cannot tell that these are dp-to-pixel conversions without digging into the library. I want every one of these calls to use the utility library's clearly named dp-to-pixel helper, with the same dp values, so the code is readable and easy to maintain. Nothing on screen should change: badge sizes, timeline segments, dots and margins must stay as they are.

In `PlanDayAdapter`, each row builds a left-hand timeline by hand. The day badge is 50 dp wide when the bean has no day title and 70 dp when it has one. It is 33 dp tall and has a 5 dp top margin. Below it come connector lines 2 dp wide, 14 dp tall for the segment right under the badge (i == 1) and 25 dp for later ones, and 8×8 dp coloured dots. On the right, each title gets a 13 dp top margin. Every one of these sizes goes through `com.blankj.utilcode.util.v.a(float)`. That name is unclear, so nobody reading the layout code can tell it converts dp to pixels. This is the cause of the request: the behaviour is fine, but the call is opaque.

I'll switch each call to `com.blankj.utilcode.util.SizeUtils.dp2px(float)` and pass exactly the same arguments, ternaries included. Another option is the project's own `MetricsUtils.dp2px(context, value)`, which some decorations already use for left offsets. But it needs a context or activity threaded into each call site, and it might round differently. Staying with the library's static helper keeps the change to a straight rename. It probably performs the same conversion as the old call, which I should confirm before relying on it. I won't restructure the layout logic or touch the surrounding branches in this pass.

The same opaque call appears in other plan files, so they need the same treatment: the item decorations (`PlanListItemDecoration`, `BottomSpacingDecoration`, `PlanLastItemDecoration`, and the Kotlin `PlanItemDecoration` and `ExploreItemDecoration`), `PlanListOldDialog`, and `PlanListWithClassificationActivity`. In the Kotlin files, the `v` import has to become a `SizeUtils` import. After that, a project-wide search for `util.v` should find nothing. A test should pin down pixel values at a fixed density: badge width 50 vs 70 dp depending on an empty title, line height 14 dp at i == 1 and 25 dp beyond, 8 dp dots, and a 13 dp title margin. It should also check that decoration offsets match what they were before.